Tests that need the app's server to be unreachable each rebuild the same offline setup by hand: grab a free local port, close it, and point the REST client at it. The copies already drift in style. Tests should be able to simulate a dead server with one plain call through the test driver.

Today two tests, the skin-home floating-button test and the skin-type birth-date network-error test, each open a ServerSocket on port 0, close it, and pass its local port as a string to RestClient.getInstance().setupPort. One does it with try-with-resources and the other closes the socket by hand. Each also imports ServerSocket or uses its fully qualified name, and each imports RestClient only for this. The intent is the same in both: make server calls fail quickly by sending them to a local port where nothing listens.

AppDriver is already the shared helper every test holds, so I'll give it a public cutServer method that throws IOException. It will open the socket with try-with-resources so the socket is closed before the port is handed over, then call setupPort. Then both tests call driver.cutServer(), drop their now-unused imports, and the skin-home test can say IOException instead of java.io.IOException. There is a small chance another process takes the freed port before the app calls it; that was true of the old inline code as well. The existing tests already check the behaviour: the device still links when offline, and no dialog appears after going back.